The sorted-array search helpers still null-check their array parameter through an in-house helper, `lang.IntEquality`, while the rest of the code base is moving to the standard Kotlin runtime intrinsics. Callers and readers should meet one consistent, recognisable null-check convention everywhere. Search behaviour must stay exactly as it is.

Today `binarySearchInt` and `binarySearchLong` each start by calling `IntEquality.checkNotNullParameter(array, "array")` from the `lang` package and then run the usual low/high loop. The name `IntEquality` is unclear and says nothing about null checking. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` for the same calls, and `Lambda`, `Function1/3/4` and `Unit` are moving to the `kotlin` packages too. This class has to follow so that no file is left depending on the old helper.

The fix is to switch the import to `Intrinsics` and change both call sites. The parameter name string "array" and the search loops stay as they are. I'm not adding a local null check or wrapper, because that would go against the shared convention. After the change I still need to search for any remaining `IntEquality` imports. A test should check that passing null for the array throws the same way as before. It should also confirm that the documented results still hold: 5 in [1,3,7] gives -3, and size 0 gives -1.